The pager setup in DecorationFragment relies on an opaque support-library class called `n`, with its page-lookup method overridden as `a(int)`. These names are unclear, and the code is fragile against the real support library. The pager adapter should use the standard, readable support-library API so the three list tabs still page correctly.

Right now DecorationFragment builds its ViewPager adapter as an anonymous subclass of `android.support.v4.app.n`, built from `getChildFragmentManager()`. It overrides `getCount()` and a method named `a(int position)` that returns `fragments[position]` from the array of company, designer and building list fragments. Those names are unclear. Against the published support library, `a` probably doesn't override anything, so the pager would never get its pages. The fix is to subclass `FragmentPagerAdapter` and override `getItem(int)`. I'm keeping `getCount()` and the fragments array as they are, since the comment notes that both adapters take their count from that array's length.

I could instead pick `FragmentStatePagerAdapter`. But there are only three fixed fragments held in an array, so `FragmentPagerAdapter`, which keeps pages around, fits better. The import has to switch too. The same unclear support-library names probably appear in other files and need a look there. A quick check should confirm that all three tabs render and that swiping returns the matching fragment for each position.